The top bar's restart paths have no composables to call yet. Kind 0 has nothing to restart the loans' bottom bar with, and kind 1 has nothing to restart the header with. Recompositions of those bars can't run as wanted. Add both, so the bottom bar shows the loan summary row and the header shows the business name with the sync badge action.

TopBarContent now holds an AppState and picks a branch by its kind. Kind 0 restarts the bottom bar, kind 1 the header, and the one-argument constructor always gives kind 2, the top-bar branch that draws the sync icon with its badge. AppScreens already has DashboardSummary in a (state, syncNow, composer, changed) shape using composeIn. So I'm adding two @JvmStatic entries next to it, bottomBar and header, in a (state, composer, changed) form using composeIn, because that's what the restart lambda calls. bottomBar wraps LoanSummaryRow(state) in a Material3 BottomAppBar. header builds a TopAppBar whose title is the business name and falls back to "CobraFy" when the name is blank. Its actions invoke TopBarContent(state) with the current composer, which reuses the existing kind-2 drawing instead of copying the badge code.

TopAppBar needs ExperimentalMaterial3Api, so I'm opting in on header only. A test should check that a blank businessName shows "CobraFy", that the action slot renders the sync icon, and that kinds 0 and 1 route to bottomBar and header.